The list screens now render through the project's data grid tags, but the list framework tests still look for the old hand-written markup. They expect rows written as class "row", bare td cells, headers that carry property names, and buttons written as value="next". Against the grid output these assertions fail, or pass for the wrong reason. The tests should check what the list shows: the rows, the cell texts, the column labels and the paging buttons on offer. Paging, refresh and column reordering then stay covered, whatever markup the grid happens to write.

Today the paging test finds things in the page by raw substring. It calls the page empty when no class="row" appears. It finds paging buttons as value="next" and value="previous", and finds a service as the exact text <td>sh_getOuDtls</td>. The private row helper uses a pattern that starts at <tr class="row"> and needs a bare <td>text</td>. It matches without DOTALL, so it assumes a row sits on one line. The reorder test expects the header row written as <tr><th></th><th>serviceId</th><th>serviceName</th></tr>, with property names as headers, and a row ending in <td>sh_getAllTemplates</td></tr>.

None of that holds for the data grid. Its rows are <tr id="DRF_row_N" ...> and its cells and headers carry attributes. Its headers show the labels, such as "Service id" and "Service", rather than property names. Its buttons post their method through pageLevelSubmit or callMethod calls rather than a value attribute. A grid row probably spans several lines. The empty-page check is the worst case: the class="row" text is never there, so it would pass even if rows were wrongly shown.

I would rather not swap one set of literal strings for another. The better fix is to lean on Screen, which already reads the page for rows and cells, and teach it the grid. It gets a GRID_ROW pattern and falls back to the old ROW pattern when a page has no grid. HEAD and CELL patterns accept attributes, and heads and cells are trimmed. cell resolves a property name through the application labels, because the grid heads columns with labels. On top of that I add small readers: shows (some cell holds exactly this text), methods (the button methods the page posts) and heads (the column heads). Then ListFrameworkTest can assert zero rows on the unsearched page, and check "next" or "previous" against the methods on offer. It can check a service through a shown cell, and compare the heads to "[, Service id, Service]". The empty first head stands for the selection column. The "Rows 1 to 10 of 24" checks stay as plain text, since the paging summary is ordinary text.

The row helper stays local, but its pattern changes. It starts at <tr id="DRF_row_\d+", keeps the tempered ((?!</tr>).)* so the match cannot run into the next row, and accepts <td[^>]*>. It uses DOTALL because grid rows break across lines. The "0" check then asks whether some cell of that row shows 0, which matches the old <td>0</td> check. Like the old check, it does not care which column the 0 sits in. Checking the audit flag by column would be tighter, but this keeps the test's present meaning.

Other tests that read the list markup have the same problem and move to the same readers. These are the audit trail test (through cell by serviceName and auditFlag), the documents test (showCMS among the methods) and the search preferences test (the saved search shown in a cell). Details pages that are not grids, such as the audit details row, keep their text checks.

The tests should pin down four things. The unsearched list has no rows. The first page offers next but not previous, and the last page offers no next. The middle page shows sh_getOuDtls but not sh_getAllTemplates. A refresh picks up the flag changed in the database for that row. The reorder test should pin down the head order as the chosen labels.